The profile screen crashes when a user's average rating is above zero but below one, for example 0.5. Such a rating should show the same lowest rate label as an unrated profile, so users with a low fractional average can still open their profile.

In setRating, the label text is picked from R.array.rates using an index of (int) getRate() - 1 whenever the rate is above 0.0F, and 0 otherwise. Truncation is the problem. A rate such as 0.5 passes the check, truncates to 0, and yields index -1, which throws out of bounds. The guard is on the wrong boundary: subtracting one is only valid once the truncated value is at least 1. I'll change the condition to getRate() >= 1.0F, so every rate below 1, including zero and any negative value, maps to index 0. I'll also update the comment, which currently says only rates of 0 or below select index 0.

Clamping the computed index with Math.max would also work. Moving the threshold is smaller and keeps the existing expression readable. A test should check 0.5, 0, 1.0 and 3.7, expecting indices 0, 0, 0 and 2.